Several views and fragments bind values through local variables that are used only once, such as the empty-state label in the audio albums fragment. This adds clutter without aiding clarity. The wanted outcome is tidier, shorter code that behaves exactly as it does now.

In the audio albums fragment's view setup, I look up the empty-state TextView by R.id.emptyView and store it in a local named emptyView. The only use of that local is the very next statement, which sets its text to the no_albums_found string taken from the content view's context. Because the variable is never read again, it adds a line and a name but tells the reader nothing. The cleanup runs across several files. The drawer adapter's getView and the video albums fragment's buildAlbums have the same pattern, so I am handling them all together.

I will inline the lookup, cast it to TextView, and call setText on the result. The cast and the string resource stay the same, and so does the order relative to the filter views and the RecyclerView setup, so behaviour does not change. If findViewById returned null, the code would fail in the same place as before. Nothing else has to change. Existing UI tests that check the empty-list message text should still pass without changes.